After `AppHarness.restart()` ends the MIDlet, the emulator's run of the JAD starts `MainMidlet` again by itself. `restart()` then launches it a second time, so tests that restart the app can end up with an extra launch. `restart()` should only end the MIDlet and wait for that one new start, keeping the record stores and the files under user.home.

Today `restart()` calls `MidletHelper.shutdown`. It then polls up to 100 times, sleeping 100 ms each time, while `MIDletBridge.getCurrentMIDlet()` is still `started`, and finally calls `launch()`. `launch()` starts a fresh daemon thread that runs the JAD and waits for a MIDlet other than the one it recorded just before starting that thread. Since the emulator's run of the JAD brings `MainMidlet` back after shutdown, that second `launch()` probably races the emulator's own start and adds a launch nobody wants. The poll is also the wrong thing to wait for: it only waits for the old MIDlet to go away, not for the new one to be ready.

I'll move `launch()`'s waiting loop, with its 30-second deadline, into a `waitForStart(MIDlet before)` helper. `launch()` calls it with null. `restart()` captures `started` before shutdown and passes it in, so it waits for a MIDlet other than the old one and never starts a thread of its own. The class comment changes to say `restart()` waits for the new start. I still need to check how the loop treats `before` when it is null. Tests such as the subscription and media jobs tests that restart mid-run should then see exactly one fresh `MainMidlet` with the persisted stores.